The achievements element in the gallery no longer fits the rest of the app. It still depends on the old auth manager, the old home for activity-result listening and its register/unregister calls, the old animation helper, and the old navigation call. Its show-my-level click handler is bound to a raw numeric resource id. I want the controller to build against the current session manager, result manager, navigation controller and animation utilities, and the handler to name its view through the generated resource id. Behaviour must not change: a guest who signs in from this element still lands on his level screen.

Today ElementsAchievementsViewController holds an AuthManager and an ActivityResultManager imported from the results package. In onViewCreated it calls register on the manager and it calls unregister in onDestroyView. It cancels its animator through AnimationHelper and opens the user achievements screen with openScreen on the root navigation controller. The ViewHolder's click handler is annotated with a bare integer. All of these are names the project is moving away from. Code nearby, such as the phone request controller, is already switching to the standard Kotlin and AndroidX types and to R.id references, so this controller is one of the remaining holdouts.

The cause is plain API drift. The listener and manager types now live under gallery.items, and the session manager type is AuthSessionManager. On the manager the calls are addListener and removeListener, and on the navigation controller the call is navigateTo. The animation utility is AnimationUtils. The package-level listeners depend on the controller's static accessors. AchievementsActivityResultListener calls accessAuthSessionManager(controller).isAuthorized() before it opens the level. So the field, the constructor parameter and the accessor's return type all have to become AuthSessionManager together, or that listener stops compiling.

I am keeping the change to a rename and not reshaping the controller. I could drop the static accessors and give the listeners direct references, but the class comment documents that both listeners reach private state through those accessors on purpose, and AnimatorUpdateHandler and AchievementsActivityResultListener are written against that shape. The Intrinsics parameter checks also stay as they are. The injection site that builds this controller probably needs a look, because it has to pass the new session manager type.

The lifecycle pairing matters more than the names. GalleryItemController.attach calls onViewCreated, and detach calls onDestroyView first. So addListener runs once per attach and removeListener runs first on detach, before the fullscreen handler detaches and before the animator is cancelled. I keep that reverse order exactly, because the animator's update listener reads the view holder and would hit the uninitialized-holder throw if the holder were released first. I also update the comment that pairs the two calls so it names removeListener. A stale comment here would mislead the next reader.

The numeric @OnClick id works only as long as resource numbering stays the same. Any resource added or removed can silently point the binding at a different view. Using R.id.showMyLevelButton removes that risk, and it matches what the phone controller now does with R.id.phoneRequestProcess. The navigation tag string and the Bundle built through UserAchievementsScreen.COMPANION.putUid stay as they are. Only the method called on the navigation controller changes.

A test should pin down four things. First, attaching the controller registers its result listener once and detaching removes that same instance. Second, a result with request code 1535 and RESULT_OK opens the level screen only when the session manager reports an authorized user. Third, openMyLevel calls navigateTo with the UserAchievementsFragment tag and a bundle carrying the uid. Fourth, clicking the show-my-level button reaches onShowMyLevelButtonClicked. A detach test should also confirm that the animator is cancelled before the view holder is torn down.